A cached content list is stamped with the highest data version across all kinds (common, chengyu, kouyu). So when another kind's version is higher, raising the common version does not refresh common lists, and users keep seeing stale content. Each kind's cache should expire only against its own version.

Right now FileCache.saveFile records every saved file under the editor with the maximum of Main.COMMON_VERSON, Main.CHENGYU_VERSON and Main.KOUYU_VERSON. A song list saved while the chengyu version is 5 and the common version is 1 is marked as version 5. When the server later raises the common version to 2, that list still looks current and is read again from json/ instead of being fetched. I want the version recorded to be the version of the file's own kind. I could store the kind and resolve it when the file is read, but passing the version in at save time is simpler. I keep the old four-argument saveFile, which now records Main.COMMON_VERSON, so common callers stay as they are. OralActivity passes Main.KOUYU_VERSON. Any chengyu saving code probably needs to pass Main.CHENGYU_VERSON, and I still need to check those callers.

The existing test in PreschoolContentTest, listCacheFollowsTheDataVersion, should set CHENGYU_VERSON higher than the common version before the first load. Then it should check that raising COMMON_VERSON to 2 still brings in the new list. Because the versions are static, the test resets CHENGYU_VERSON to 0 afterwards so that other tests are not affected.